The toolbar actions in the color picker screen (lock, unlock, open gallery, take picture) are worked out in two places: when the image is locked or unlocked, and when the options menu is built. The two copies have drifted apart. The menu-building path assumes the gallery and camera items always exist. The lock/unlock path assumes the image view always exists. Either can crash, and the rules may disagree. I want one consistent behaviour. Locked shows only unlock. Unlocked shows gallery, camera and lock. Lock stays hidden while no image is loaded. Missing items or views are tolerated.

Right now the method that takes a `locked` flag toggles the image view, stores `imageLocked`, and then, if `menu` is set, looks up the four items and sets their visibility from `locked`. It null-checks each item and hides lock when `touchImageView.getDrawable()` is null. That check dereferences `touchImageView` with no null guard. The options-menu callback stores `this.menu` and applies its own version of the same rules. It null-checks unlock and lock and guards `touchImageView` for null. But it calls `menu.findItem(...).setVisible` directly for the gallery and camera actions, so a menu without those items would throw.

The cause is plain duplication. Each copy got a different set of defensive checks, and nothing keeps them in step. I want one private helper that both places call. It reads the stored `imageLocked` field rather than a parameter. That works because the setter assigns `imageLocked = locked` just before the menu update, and the menu callback already relies on that field, which a retained instance keeps across rotation. I could have kept passing `locked` as an argument. Reading the field instead means the menu callback needs no argument, and the two callers cannot hand in different values.

The helper takes the most careful version of each check. It does nothing when `menu` is null. It null-checks each of the four `MenuItem`s. It hides lock when lock would be visible but `touchImageView` is null or has no drawable. The setter can run before the menu is created, so `menu` may be null. The menu can also be built before the view exists, so `touchImageView` may be null. Both cases must leave things quietly unchanged or hide lock, never crash. The behaviour for the unlocked, no-image case stays the same as before: lock hidden, gallery and camera shown.

I should check the other places that change the drawable, such as when a picked or captured image arrives. They may call `invalidateOptionsMenu` or rely on the lock path to refresh lock's visibility. I'll leave that as something to look at, not assume. Tests should pin down four things. Locking shows only unlock. Unlocking with an image shows lock, gallery and camera. Unlocking without a drawable hides lock but shows gallery and camera. Building the menu with a null image view, or with a menu missing the gallery or camera item, does not throw.